The confirm adapter's Handler passes a bare literal 0 both when sending the confirm result and in the switch that handles it, so the meaning of the message isn't clear. The message code should be self-describing, and sender and receiver should clearly share one value, in line with the other screens being tidied the same way.

Right now, when a ResponseConfirm arrives, the adapter calls handler.sendEmptyMessage(0), and the Handler's switch has case 0. That branch checks whether type is "1": if so it shows the approval toast and sets the row's status to 1, otherwise it marks the row refused with status 2. Nothing ties the two zeros together except that they happen to match. Someone editing one side could easily break the link, and a reader has to guess what 0 means. So I'll replace both with a named constant, OPRATION_SUCCESS, which probably comes from an interface or class the adapter already uses. The spelling is odd, but I'm reusing the existing name, not inventing a new one. I still need to check that its value is what I expect and that no other message in this handler shares that value.

Behaviour should not change at all. The ResponseUpdateSessionId path, which stores the session id and timestamp and then retries, keeps working as it does. A test should check that a confirm reply still sets status to 1 when type is "1" and to 2 for any other type. The same cleanup is happening in CreateAcActivity, which uses REQUEST_CAPTURE_IMAGE and CHOOSE_PICTURE, and in a Toast duration in CenterFragment.